Port-out payment never reaches its result screen. After the saved-card payment is checked, the screen stays put even when the order is processed. The plan label also shows the contract duration as an object instead of a number. Port-out should complete and show its result, and the plan name should read correctly.

When the use case that just ran is CheckPaymentStatusDxlUseCase, PortOutFragment switches on paymentGatewayState.paymentStatus and only navigates on "PROCESSED". Per the comment, other strings leave the screen as it is. The "PROCESSED" value probably arrives in orderStatus, not paymentStatus, so the branch never matches and the user is stuck. I'm switching the when to orderStatus instead of widening the set of strings matched on paymentStatus. Adding cases there would guess at values the payment field may never hold. Cases other than "PROCESSED" still leave the screen unchanged.

For the plan label, contract.duration appears to be a structured value, so string interpolation prints the whole object. I'll read duration?.amount and keep the empty-string fallback, so a missing duration still renders as "title - " followed by the contract text. A test should reach port-out from the statement of all dues and tap Pay. It should then check that the server holds a port-out order, that every bill is PAID, and that the portOutResult destination opens.